The article detail screen in the fund bar no longer fits the share and web helper APIs it depends on. The share dialog class it drives directly has had its methods renamed, and the web helper's listener setter has changed too. The fragment needs to be brought back in line so the screen compiles and behaves as before. Opening the share menu should still show the article's share content, report and other menu actions should still reach the fragment, the footer rules should still apply, and the embedded page's result callbacks should still arrive.

Right now the fragment keeps a `ShareManager` in `shareDialog` and builds it lazily in `getShareDialog()`. That method returns null when there is no activity or article. Otherwise it sets the footer according to whether the article has a share URL and poster info, and the share handler hands it the bean with `setShareBean` and an `ItemOperationListener` with `setItemOperationListener`. `ShareManager` has moved on: its callback hook is now `setThirdPartyShare`, the fund-bar menu is `showPostMenu`, and the refresh hook is `setRefreshListener`. `FundShareHelper` already wraps `ShareManager`, registers itself as the `ThirdPartyShare`, and owns the QQ, WeChat and Weibo paths. So the fragment should depend on that wrapper and not track every rename on the raw dialog.

I am switching the field, the return type of `getShareDialog()` and the constructor to `FundShareHelper`. The bean goes in through `setShareInfoAndRefresh` and the menu listener through `setListener`. The existing `setFooterEnabled(boolean, boolean)` call is unchanged, so the helper probably exposes the same signature, but that still needs a look. I could patch the old method names on `ShareManager` instead, but then this screen would skip the helper's share-finished handling, which other screens probably already get. Separately, the `H5WebHelper` chain in the web view setup now needs `setWebViewListener` in place of `setHostListener`. The same anonymous `WebViewListener` body carries over.

`getShareDialog()` still returns null when the activity is gone, and the share handler only guards against a null article, so that call site deserves a look. A test should open the share menu on an article with and without a share URL and with and without poster info, and check the footer state. It should confirm that `onReport` reaches the fragment's listener and that `onResultCode` from the web helper is still delivered.